The screens get their view models through an unclearly named helper, ww8.d, and hold the store owner in an unclearly typed local, wy7. Readers cannot tell that the call resolves a real Compose view model from the owner's default factory. The lookup should read plainly and keep behaving the same.

In this screen, when the composer is not skipping, the code reads the store owner with tq4.a(composer) into a wy7 local. If that owner is null it logs and returns before composer.r(), without a restart scope. Otherwise it builds extras with OwnerCreationExtras.of and calls ww8.d to get the DebtViewModel. The names say nothing about what happens. Other screens use the same pattern and need the same change: the settings, report, stock and sales report screens, plus the product and supply screens, which each resolve two owners.

I am routing the call through a named static helper instead of renaming ww8 in place. The helper calls ViewModelKt.viewModel on the unwrapped owner, extras and composer, with a null factory, so the owner's default factory still applies. The owner local becomes AppViewModelStoreOwner, which probably means tq4.a needs a look to confirm it returns that type. The null-owner early return stays as it is. A test should check that the same owner still yields the same DebtViewModel instance, and that a missing owner still logs and returns.